The question page fragment still depends on the exam-specific question API package and on an older set of helpers for dp conversion, broadcasts, load state, view adding and fragment transitions. The rest of the shared question-common code, including its views, is built on the newer helpers. Because of this, the fragment cannot live alongside that code without dragging in the exam-specific module and both generations of utilities. The fragment should build only against the shared question API and the helpers the common views already use. Rendering, the wrong-question delete broadcast and the keypoint and law detail screens must all behave exactly as before.

Today QuestionFragment gets `Api` from the gwy question package, which ties a screen meant to be shared to one exam product. It also uses `DensityHelper.dpToPx` for every spacing value, `LocalBroadcastHelper.getInstance().send` after a wrong question is deleted, `LoadState` in `onExerciseDataChanged`, `LayoutHelper.addView` for rendered views without layout params, and `FragmentAnimations.add` to push the keypoint and law detail screens. Meanwhile the common views that sit next to it, such as the question index head, the option panel, the description panel and the card renderer, all use `DimenUtils`. So a single page mixes two generations of helpers.

The fix is mostly a matter of switching dependencies rather than changing logic. I point the `Api` import at `com.vallenix.android.question.common` and swap `DensityHelper` for `DimenUtils` everywhere: section padding, content padding, the 30dp spacing of the `SectionGroupRender`, and the 7dp height in `applyTopSpacing`. `LoadState` becomes `RequestState`. The broadcast goes through `BroadcastHelper.getInstance().sendBroadcast`. `FragmentAnimations.addFragment` replaces `add`. The fallback in the renderer loop uses `ViewUtils.addView`, which the fragment already uses for the question index view, so `LayoutHelper` can go. I could have left the old helpers in place and only moved the `Api` import. But then the fragment would keep pulling in a helper set the rest of the common code has moved away from, and that is exactly the coupling I want to drop.

Each swap is only safe if the new call means the same thing as the old one, and I need to check this rather than assume it. `RequestState.isLoaded()` has to be true in the same cases as the old `LoadState.isLoaded()`. Otherwise `renderSolution` either never runs or runs on a half-loaded exercise. `ViewUtils.addView` has to give a parameterless view the same default width and height that `LayoutHelper.addView` gave, or the rendered sections will size differently. `addFragment` must accept the same arguments, namely the support fragment manager, the fragment, `android.R.id.content`, `0` and `false`, with the same meanings, so the detail screens still cover the whole content area. `DimenUtils.dpToPx` should round the same way as before.

The broadcast deserves the most care. The action string stays "question.wrong.changed", and it still fires only inside `onSuccess`, so listeners refresh only after a delete that went through. What I still need to confirm is that `sendBroadcast` delivers to the same receivers as `send` did. If one is a local broadcast and the other a global one, the wrong-question list would silently stop refreshing. The common `Api` also has to expose the same delete call with the same `Response<Void>` callback type.

Other parts of the project probably need to follow. Any remaining users of the gwy `Api`, `LocalBroadcastHelper`, `LoadState` or `LayoutHelper` should be checked before those classes are retired. The common `Api` must be reachable from every module that hosts this fragment. I am not changing rendering order, the "practice_" key format for `DescContentHandler`, or the conditions under which accessories are added.

For tests, I want to confirm that the fragment compiles without the gwy package on its path. I want a check that a successful delete sends exactly one "question.wrong.changed" broadcast and a failed one sends none. I want a check that a loaded exercise state renders the solution and a non-loaded state leaves the container alone. A layout check should confirm that padding and spacing values are unchanged, and a check on tapping a keypoint or law should confirm the detail fragment lands in `android.R.id.content`.